The import procedures check data-store results against bare numbers: 101 for "no row found / end of cursor" and 1 for "duplicate on insert or update". Readers have to know GeneXus status codes to follow the upsert logic, and a mistyped number would go unnoticed. I'd like these checks to use the data layer's named status values across the import procedures, including the group-image import, so the intent is readable. Behaviour must not change.

In importagrupoimagem the procedure looks up a group image by key with statement 0. A status other than 101 means the row exists, so its buffers are loaded and the update path runs. Otherwise the insert path runs, and a status of 1 from statement 2 sets errorCode to 1 with the GXM_noupdate message. Statement 4 re-reads the row, and when its status is not 101 the signature fields are read. The logic is correct. The only problem is that 101 and 1 are magic numbers that the comments have to explain.

I'll compare against Cursor.EOF and Cursor.DUPLICATE from com.genexus.db.Cursor and import that class. I'm not defining local constants, because each procedure would repeat them. The same replacement goes into matatransacoes, importamedico, importamoeda, importagabaritos and importaserie so they stay consistent. Before relying on these names I still need to check that Cursor.EOF is 101 and Cursor.DUPLICATE is 1 in the GeneXus runtime we build against. If either value differs, the found/not-found and duplicate branches would flip silently. The existing comments that mention 101 and 1 stay accurate as long as the values match. A test should cover three cases: an existing key takes the update path, a missing key takes the insert path, and a duplicate insert still sets errorCode 1 with the GXM_noupdate message. It should also check that the signature is written only when the re-read finds the row.